InvoiceSummary still exposes its lines as a list of an opaquely named pair type (uv.f) and null-checks its date through an unclear helper (fs.b_2.H0). Other code now uses standard Kotlin types, so this class should match that and be readable and type-compatible with its callers.

Right now InvoiceSummary declares its lines field and the matching constructor parameter as List<uv.f<String, String>>, and it guards the date argument with fs.b_2.H0(date2, "date"). Those names say nothing about what they do. Elsewhere, such as CopyAllClickHandler and PairToTextMapper, the same roles are now filled by kotlin.Pair and Intrinsics.checkNotNullParameter. If this class keeps uv.f, its list of pairs no longer lines up with code that expects kotlin.Pair, like the mapper that turns a pair into "A: 1" text.

So I switch the field and constructor parameter to List<kotlin.Pair<String, String>> and use checkNotNullParameter for date, keeping the same "date" message. I'm not wrapping or converting the old type, because the rest of the project is moving to the standard names. The other constructor arguments still get no check, as before. Every place that builds an InvoiceSummary or reads lines probably needs a look so it passes kotlin.Pair too. A test should check that a null date still throws with the "date" name, and that lines keep their order and contents.